The ads manager is hard to read because its local names copy the style of its fields. In `preloadAllAds` a parameter has the same name as the static banner container field, so the field has to be written with the class prefix to be set. Locals such as `mDisplay`, `mExpressViewWidth` and `mSlotNormal` look like members. The splash loader works out screen sizes it never uses. `nativeExpressIsReady` keeps its answer in a variable called `played`. The wanted outcome is clearer names and no dead locals, with no change in how any ad loads or shows.

Right now `preloadAllAds` takes a parameter called `mBannerContainer`, which is also the name of a static field. The assignment only works because it is written as `OpenAdsMgr.mBannerContainer = mBannerContainer`. Inside that method, any plain use of the name refers to the parameter and not the field. That is easy to get wrong the next time someone edits it. I will rename the parameter to `bannerContainer` so the field can be assigned without the class prefix. The stored value and the check on `bannerCodeId` before `preloadBanner` stay as they are. Callers pass the container by position, so renaming the parameter does not affect them.

In `preloadVideo` the locals `mDisplay`, `mExpressViewWidth` and `mExpressViewHeight` use the `m` prefix, which in this class marks fields like `mTTAdNative` and `mBannerContainer`. They are just the display and its width and height, and they feed `setImageAcceptedSize` for a reward video, not an express view. I will call them `display`, `displayWidth` and `displayHeight`. In `showInteraction`, `mSlotNormal` becomes `adSlot` to match the other loaders, and it is passed to `loadInteractionExpressAd` the same way. In `nativeExpressIsReady`, `played` holds whether the native ad is ready, so `ready` is the honest name. The logic does not change: it returns `_nativeIsReady`, or starts `loadExpressDrawNativeAd` and returns false.

The splash path, after its null check on `mBannerContainer`, reads the default display and computes a width and height. From what I can see, nothing uses them afterward. I could rename them to match `preloadVideo`, but leaving unused values behind under a better name only hides that they are dead. Removing them is cleaner. Before I do, I need to read the rest of that `AdSlot.Builder` chain and the method body to confirm that neither `mExpressViewWidth` nor `mExpressViewHeight` is used further down. If either one is used, the compiler will flag it and it has to stay.

There is one small behaviour edge. The removed lines dereference `_activity` before the slot is built. If `_activity` could be null at that point, the method used to fail there and would now get further. It is probably always set by the time a splash is requested, but I should check where `_activity` is assigned. The other changes are pure renames inside method scope, so shadowing is the only risk worth checking. None of the new local names match an existing field, and `adSlot` is already used as a local name in other loaders.

Nothing else needs to change, since no public signature changes except a parameter name. The same kind of tidy-up is going on in the payment, SDK init and splash activity code, so this fits. A test should pin down that `preloadAllAds` still stores the passed container in the static field. The banner preload should still be skipped when `bannerCodeId` is empty. `nativeExpressIsReady` should still return false and trigger a load when the ad is not ready. A clean compile covers the rest.